The latest small-goods list screen has no test. Its filter drawer, paging, and opening a row into the goods detail are never exercised, so a broken filter request can go unnoticed. I want a Robolectric test for that screen that does the same things the coal tab test already does: pick a city, pick a car length, read list rows and detail texts, and compare against the backend's goods. That coal tab test keeps its own private copies of these steps. I'd like both tests to share one set, so a fix to a picker or row step only has to be made once.

CoalFragmentTest has several private static helpers at the bottom. pickCity clicks a drawer row, takes ShadowDialog.getLatestDialog(), and clicks positions in shenglistview and shilistview. pick waits for the latest dialog to have a list, then clicks the entry whose adapter item equals the given text. click waits until the adapter has enough items, calls performItemClick, and idles the main looper. row scrolls a RecyclerView, measures and lays it out at 1080 by 1920, and returns the item view. There are two text overloads, one for a View and one for an Activity. coal filters the goods table to gtype "1" plus the caller's predicate and sorts by createtime, newest first. The new latestGoodsListActivity test needs almost all of these, and copying them a second time is the wrong direction.

So I'm moving them into a public final utility class in the app test package with public static methods, and importing them statically in both tests. None of them depend on the coal tab. pickCity only needs a root view to find the row on, so I'll call the parameter root rather than tab. pick and click only touch the latest dialog. The goods query is the one piece that was coal-specific, so the shared version takes just a predicate and keeps the newest-first sort. The coal helper in CoalFragmentTest then becomes a one-liner that adds the gtype check and calls it. The small-goods test can write its own small filter the same way.

I'm keeping only the View overload of text in the shared class. Having both overloads would make a static import ambiguous-looking at call sites that pass an activity. Instead, CoalFragmentTest gets a local shown(activity, id) that reads from activity.getWindow().getDecorView(). That gives the same lookup as activity.findViewById, because the content sits under the decor view. The GoodsInfoActivity assertions on GoodName, weight, price and dianhuahao switch to shown, and so does the missing-goods check that expects an empty GoodName. After that, Dialog, AdapterView, TextView and ArrayList are no longer used in CoalFragmentTest, so those imports go. The remaining helper, coalTab, stays as it is.

Writing the new test also exposes a real bug on the screen. The plain filter request in YAsyncHttpPresenter puts the start city under the key "startCity " with a trailing space. The backend therefore never sees a start city, and filtering by 山西省太原市 would silently return results not filtered by start city. I'm fixing the key to "startCity". latestGoodsListActivity also sets up its BGAMoocStyleRefreshViewHolder with no original image or ultimate colour. I'm giving it bga_refresh_moooc and the top colour, which is probably what beginLoadingMore in a test needs to run cleanly.

The new test should pin several things down. The first page holds 10 rows, and loading more brings the count up to all small goods. To have a second page, the test inserts copies of goods until there are at least 13 small goods. These copies have older April createtimes, so they sort after the existing ones, and the test removes them afterwards. The first row's start_city_name must match the newest small goods entry. The drawer filter for start 140100 and length 6.8米 must leave exactly the matching rows, and I expect 2 of them. The inserted copies use 17.5米 so they cannot leak into that filtered count. After that, opening a row should start the detail screen with the right id.

One edge to watch: the shared goods helper sorts on createtime as a string. That only works while every stored time keeps the same zero-padded format, which is why the inserted copies use single-digit days padded with a leading zero. CoalFragmentTest should behave exactly as before, so running it unchanged against the shared helpers is the regression check for the move.